On the my-comments list, when a load-more fails, the footer spinner keeps spinning, and the failed page number stays used up. So the next pull skips that page and its comments never appear. A failed load-more should stop its spinner and retry the same page. Also, an empty later page should still end the load-more.

Today onGetDataErr shows the toast, finishes only the refresh and re-enables load-more. It never calls finishLoadmore, so a failed page-2+ request leaves the footer stuck. The load-more trigger has probably already incremented startNum before the request, so the failed page is lost. I'll finish the load-more as well, and step startNum back when it is above 1. Then the retry asks for the same page, and a failed first page or refresh stays at 1. On the success path, finishLoadmore runs only when the page has rows. A null or empty later page therefore also leaves the spinner running until the end check turns load-more off. I'll move finishLoadmore out of that condition so any page ends it.

The collect, publish, prize and score screens have the same gap, so they get the same handling. A test should take a second page offline, expect the error toast, then load more again and find the real second page appended in full.